Buttons whose label and tooltip depend on the selection need two things from the selection they are asked against: the selected item and the row that holds it, such as the combo of a selected leg. Today the selection offers no direct way to get either, so each caller has to dig through the item array itself.

ChildRegistry extends SelectionState and already exposes the selected items through getItems(), plus helpers that map them to targets. A text builder for a button, like the new FieldBinder's buildText, takes a ColumnRow parent and a SelectedItem child. So I want two small accessors that give those values straight from the registry. The first selected item is the natural child. Its getComposite() is the row holding it, so the parent comes from it without keeping a separate field that could drift out of step with the items.

An empty selection is the edge case. Both accessors check the length and return null rather than throwing, which means callers such as buildText have to allow a null parent and a null child. I need to import jclient.ColumnRow for the return type. A test should pin down three things: null for both accessors on an empty selection, the first item and its composite when several items are selected, and that only the first item counts.